In the item fragment, several Toast calls pass a bare 0 as the duration, and two visibility calls pass raw integers (8 and 0), each with a comment saying which View constant the number means. Readers have to remember Android's numeric values or trust the comments, and linting tools flag these as magic numbers. The goal is for these calls to say what they mean directly through the framework's named constants, with no change in behaviour: the same short toasts, the recycler view still hidden, and the app bar still shown.

Today the fragment builds three toasts with a literal 0 as the duration. They are the offline error when the user confirms the dialog, the offline error inside the nested error-handling path before startFromUrl, and the max-downloads message that joins the two downloads_error strings around maxLocalContents. Further down, the setup code calls recyclerView.setVisibility(8) and appBarLayout.setVisibility(0). Each of those two calls sits under a comment, "8 is View.GONE." and "0 is View.VISIBLE.", which exists only to decode the number. The code works, but its intent depends on the reader knowing framework constant values, and the comments can drift from the code.

The fix is to replace each literal with the named constant it already equals. The toasts get Toast.LENGTH_SHORT, which is 0. The recycler view gets View.GONE and the app bar gets View.VISIBLE. Once the calls name their constants, the two decoding comments say nothing new, so I drop them. I leave the nearby comment about zero change duration alone, because it explains why the animator is configured that way, not what a number means. I am not switching to an IntDef-style wrapper or a helper for showing toasts. This is a readability cleanup, and bringing in new abstractions would widen it beyond what's needed. Toast and View are already used in this file, so the existing imports probably cover the constants, though I'll confirm View is imported rather than referenced only through subclasses.

The main point is that behaviour must not change. LENGTH_SHORT is 0, GONE is 8, and VISIBLE is 0, so the compiled values are identical. I should not "improve" any toast to LENGTH_LONG while I'm here. The max-item message is long enough that someone might want that, but it would be a behaviour change and belongs in a separate request. I'll also scan the rest of the class for other bare duration or visibility literals. Only these five sites are in scope, but leaving one stray literal would undercut the consistency the change is meant to bring.

No new logic is introduced, so there is little for a test to pin down. If anything, a UI test could check that after setup the recycler view is reported as GONE and the app bar as VISIBLE, and that the offline toast still appears when the network is disconnected. Those assertions should pass both before and after, which is exactly the guarantee wanted here.